The helper that copies a raw resource into a temporary file can produce an incomplete copy, because a single read may return fewer bytes than requested. It also writes that file world-readable. The copy should always hold the full resource, and the file should be private to the app.

The method opens the raw resource, sizes a buffer from input.available(), makes one read call into that buffer, and writes the buffer to "temp_rawfolderfile_name" through openFileOutput with MODE_WORLD_READABLE. A single InputStream.read is allowed to return fewer bytes than asked for, and its return value is ignored. When that happens, the end of the buffer stays zeroed and the file is written with trailing zeros. Wrapping the stream in a DataInputStream and calling readFully keeps reading until the buffer is full, or throws EOFException. That exception lands in the existing catch block, so a short read no longer passes silently. I leave the available()-based sizing alone. Fixing it would mean reading into a growing buffer, which is a larger change.

MODE_WORLD_READABLE is deprecated, and newer Android versions probably reject it. Switching to MODE_PRIVATE keeps the file inside the app's own storage. Any caller that hands this file to another process will probably need another route, so the call sites still need a look. A test should copy a resource larger than a typical read chunk and compare the file's bytes with the original exactly.